Newer Chinese mobile numbers are rejected. Numbers starting 16x or 19x fail phone-number validation, so those users cannot register or request a verification code. China Telecom SIMs with the newer network code also show as "未知". Both checks should accept the current number ranges.

The phone validator in MethodHelper uses the regex "^1[34578]\\d{9}$". That means 11 digits, a leading 1, and a second digit from only 3, 4, 5, 7 and 8. Numbers such as 166… or 199… fail the check, so a real user gets blocked. I'll widen the second digit to the range 3–9. That also lets 6 and 9 through and keeps the fixed 11-digit length. I considered listing every allocated prefix, but that list keeps changing. A simple range is easier to maintain and still rejects 10x, 11x and 12x. Separately, the carrier lookup maps the IMSI prefix 46003 to 中国电信. Telecom SIMs carrying 46011 fall through to 未知, so I'll add that prefix to the same branch.

Any test that exercises validation should use a number the old pattern rejected, for example 16600000001. It should confirm that the code request is accepted and the countdown starts. That registration test probably needs updating to drive input that way.